The conversation screen's view interface has callback names that say something other than what the methods do. The presenter asks to "hide the keyboard" when it wants the conversation refreshed, and reports a chat-loading failure through something called "show progress". A getter named for the chat id actually returns the title, and a "can send" check really asks whether the activity is finishing. This makes the presenter hard to read and easy to misuse. The comments then have to point at misleading names to explain the flow. Each callback's name should describe what it actually does, with no change in behaviour.

ConversationActivity implements ConversationView, and the presenter drives it entirely through that interface. Reading the bodies against the names, most of them disagree. setUnreadCount only stores savedScrollPosition. setLoading stores hasMoreMessages. getChatId returns the tvTitle text, not chatId. getSelectedMessages returns unsentMessages, and getExtras returns chatMembers. canSend returns isFinishing(). scrollToBottomNow just sets hasUnreadMarker. hideProgress marks the full history as loaded and ends paging, while showProgress shows a loading failure when neither a cached model nor a chat id exists. setRefreshing runs after messages are deleted and closes the action mode. refreshView clears the shared message list, nulls the cache entry and finishes the activity. On the presenter side, hideKeyboardNow is called whenever chat or member state changes, and showEmptyState is called after a typing update.

None of this is a runtime bug. The cost is in reading and changing the code. The activity's comments have already grown to compensate: "setRefreshing sets isActionModeClosing", "clearInput and refreshView write null under the same key", "the tag from showProgress reloads the one-to-one chat room". Each of these only makes sense to someone who already knows the mapping. A new presenter call written from the names alone would very likely do the wrong thing.

One option is to leave the names and add more comments, but that keeps the mismatch at every call site. Another is to add correctly named methods alongside the old ones, but that doubles the interface and leaves two names for one action. I'd rather rename in place. The names should say "what happened" for presenter-to-view events (onMessagesDeleted, onHistoryLoaded, onChatDeleted, onBlockStatusChanged). Plain setters and getters should keep descriptive names (setScrollPosition, getChatTitle, getQuotedMessage, getUnsentMessages, isActivityFinishing). Because every implementation carries @Override, the compiler catches any implementer I miss. focusInput, openAttachmentMenu and closeAttachmentMenu become showProgressDialog, hideProgressDialog and onMessagesRemoved. I need to confirm their runnable bodies really do that before settling the names.

This is purely a rename. No logic, condition or argument order changes. The comments that mention old names need updating in the same pass so they point at the new ones, for example finishActionMode, cacheMessageList, resetFirstItemHighlight, the retry handler, removeUnreadMarker, the transcode callback, the feature refresh and the room join. The "message_laoding_failed" tag must stay spelled exactly as it is, because the retry handler compares it against the text passed to showRetryButton. Correcting it would break that match. Parameter names in the interface, such as isDone and count, are separate from the method names, and I'm leaving them alone here.

Beyond the interface and the activity, every presenter call site has to move to the new names, including ConversationPresenterImpl's refresh, block-status, member-flag and delete paths. Its Javadoc mentions getExtras and getSelectedMessages, so that needs the same treatment. Any other ConversationView implementations, test fakes or mocks elsewhere also need a look, since those would stop compiling.

For tests, compilation of the whole project, test sources included, is the main guard. Beyond that, the existing conversation behaviour should be unchanged. Deleting messages should still close the action mode once, and deleting a chat should still clear the cache key and finish. The retry button should still choose between reloading the chat and reloading the one-to-one room based on its tag. A presenter-level test with a recording view is useful too. It should pin down that the delete flow ends in onMessagesDeleted with the last-item-visible flag, and that block updates on an existing chat and non-typing member updates end in refreshConversation. That way a later rename or mix-up shows up as a failure rather than a silent miswiring.